The Tables/Orders UI tests still accept either the Vietnamese or the English label for "Load more" and "Undo payment". That makes them pass whichever language is showing, which hides locale regressions. The tests should expect only the English labels, so a wrong-language screen fails.

In TablesOrdersMoreTest, the load-more test builds its matcher as hasText("Tải thêm") or hasText("Load more"). It uses that matcher to scroll the last scrollable list and click the first clickable match. The refund test asserts that neither "Huỷ thanh toán" nor "Undo payment" is shown after tapping row L-0001. Because of these either-language checks, the tests pass no matter which locale the app runs in. They do not check that the UI is English.

I am narrowing both checks to the English text only. The load-more matcher becomes hasText("Load more"), and the refund assertion becomes assertFalse(shown("Undo payment")). This changes what each test enforces. If "Load more" is rendered in another language, scrolling to it now fails, which is what I want. The negative assertion is weaker, though. If the button ever appears in Vietnamese, this test would not catch it. Nothing else in this file needs to change. I should still confirm that the instrumentation setup actually runs the app in English.